The Fiacre export wizard fails when no parameterised network is available: it dereferences it unconditionally and crashes instead of finishing. Also, when generating Fiacre text for a sub-net fails, an empty or partial output file is still left behind. Both should be handled cleanly.

The wizard loops over pnet.getSubNets() to write one Fiacre file per sub-net, but nothing checks pnet first. If pnet is null, the loop throws before any file is produced. I'll guard the loop so a null pnet means nothing is generated, and the generated/not-generated lists stay empty for whatever reporting comes after. Stopping early would also work, but a simple guard keeps the rest of the flow unchanged.

Inside the try, the PrintWriter is opened, and so the file truncated or created, before FiacreGenerator.toFiacre runs. If the generator or the (ParamLTS) cast throws, the catch sees the error but an empty file is already on disk. Computing the text first means a failure never touches the file: an existing file keeps its old contents and no new one appears. A test should cover a null pnet and a sub-net whose generation throws, checking that no file is created for it.